Two problems in the service for goods outflows (saídas de mercadoria). First, creating a new outflow skips the item-level validation that already runs when an outflow is updated, so invalid items can be saved on insert. Second, deleting a draft outflow toggles its status bit. Deleting a record that is already marked as deleted brings it back. Insert should apply the same item rules as update. Delete should always leave the record marked as deleted, even if it is deleted more than once.

Today `inserir` removes excluded items with a null id and calls `validar`. It then fills in establishment and deposit and, when the id is null, persists. It never calls `validarSaidaMercadoriaItem`. `atualizar` does call it right after `validar`, and a comment there even says the item rules apply only on update. That asymmetry is the gap. The fix is to call `validarSaidaMercadoriaItem` in `inserir` at the same point as in `atualizar`: after the cleanup, so it sees the pruned item list, and after `validar`. I'm not moving the check into `validar`, because I would still need to look at which other callers rely on `validar`. The comment in `atualizar` needs rewording so it no longer says insert is exempt.

In `deletar`, each record is loaded and must be in situação RASCUNHO. Its status is then changed with `status ^ 1L`. XOR flips bit 0, so a status of 1 goes back to 0 and a second delete undoes the first. OR with 1L sets bit 0 unconditionally: 0 becomes 1 and 1 stays 1, and any higher bits are kept as they are. The comment about XOR flipping becomes one about OR setting the bit. The check order stays the same. A later non-draft record in the list still throws after earlier records were changed, so that comment only changes wording.

Tests should check three things. Inserting an outflow with items that `atualizar` rejects now throws on insert too. Deleting a draft with status 0 gives status 1. Deleting one already at 1 keeps it at 1. It is also worth checking that an item marked excluded with a null id is removed before item validation on insert, so it cannot cause a failure.